The macro scanner mis-handles several edge cases in Verilog source. A backslash at the end of a code line is treated as the start of an escaped identifier, so scanning runs on into the next line. Reported macro matches can carry a wrong start offset. A comment following a parameterised macro call can be misread. The scanner can also fall back to plain code while it is really inside another construct. Macro matches and their positions should be reported correctly in all these cases, since tooling relies on them.

In the CODE state, any character that follows a backslash (`charContinuation != 0`) begins an escaped identifier that lasts until the next whitespace. A backslash just before CR or LF is a line continuation, not an identifier. So I add a check that `c` is neither '\r' nor '\n' before taking that path. Without it, the line end is swallowed into a bogus identifier.

When the scanner starts reading a macro name it sets `macroEndIndex` but leaves `macroTickIndex` alone. `Match` is built from `macroTickIndex`, and the comment says start is the tick and end is exclusive. I set `macroTickIndex = charIndex - 1` at that point, since the tick sits just before the first name character. The end of that `Match` is `macroEndIndex + 1`, so for "`foo" at index 0 a test should see start 0 and end 4.

When the closing parenthesis drops `parenLevel` below 0, the state returns to CODE. However, `isMacroPossibleComment` can still be true from the '//' handling inside the parameters. I clear it there and brace the branch.

Further down, the macro-finishing code forces `state = SCANNER_STATE.CODE` in both branches. I think that can reach states other than the macro ones, probably comment or string states, and yank the scanner out of them. I limit the reset to MACRO_WS and MACRO_PARAM, so other states are kept, but I still need to confirm which states reach that block.

Tests should cover the following:
- A backslash at the end of a line, with a macro on the next line that must still be found.
- Exact start and end offsets of a plain macro.
- A parameterised macro whose arguments contain '//' and that is followed by more code.
- A macro finishing while the scanner is in a non-macro state, to check that the state is preserved.